Command selections and touch/pointer events sent to DeviceGateway go nowhere: sendEvent and sendTouchEvent are empty, so the running MIDlet never sees a softkey or menu command or a tap on the screen. The MIDlet side needs a way to register a receiver for these events. Commands should arrive with their id, and pointer events with their type and coordinates, so that the emulated UI actually responds to input.

Today DeviceGateway is a singleton that only knows one kind of callback, the stop handler. It stores that handler under synchronization and runs it from sendVMStop. Both sendEvent(target, type, value) and sendTouchEvent(type, x, y) have empty bodies, so input is silently dropped. The MIDlet UI layer already has UIEventListener with commandAction and pointerEvent. The straightforward fit is to follow the stop-handler pattern. I will add a synchronized setReceiver that stores one listener, plus a synchronized getter. The send methods read the listener once into a local, so the call happens outside the lock and a concurrent setReceiver(null) cannot cause a null dereference mid-call.

In sendEvent, only command events should reach commandAction, and the value is the command's id. I'll name the command type as a private constant (3) rather than leave a bare number. Other event types are ignored for now, and the target argument isn't used. Touch events pass through to pointerEvent unchanged. With no receiver registered, both methods do nothing, as they do now. The test should register a recording receiver. It should check that a type-3 event becomes commandAction with the value, that a different type such as 4 is dropped, and that a touch event forwards type and coordinates in order. It should clear the receiver afterwards so the shared singleton doesn't leak state into other tests.